In the identity-completion screen, the method that recognizes an ID card from an uploaded image URL names its side flag `font`. It means front versus back of the card, and the misspelling makes the front/back branching confusing to read and easy to get wrong. Please rename it so it plainly means the front side. Behaviour must stay exactly the same.

Today `recognizeIdCardByUrl(String url, boolean font)` passes `font` straight through to `WalletRequest.getInstance().recognizeIdCardByUrl`. It also branches on it in both callbacks. On failure, a true value clears `documentInfoDTO`'s front URL and resets `ivIdCardHead`, and false handles the other side. On success, true fills document number and name, and false fills the validity dates. The comments already talk about the "front side", so `font` is clearly a typo for `front`. The name is what makes a reader hesitate over which side each branch handles.

The fix is a rename confined to this method: the parameter, the argument forwarded to `WalletRequest`, and the two `if` checks inside the anonymous `HttpCallBack`, which capture it as effectively final. The `WalletRequest` method's own parameter name may carry the same typo and probably deserves a look, but renaming it is optional because it doesn't affect callers. Call sites pass positional booleans, so they need no edits. Behaviour is unchanged, so a test only needs to confirm that true still routes to the front-side fields and preview and false to the reverse side.